The share button in each list-item screen builds its send intent using raw strings for the action and extra keys, plus a StringBuilder for a two-piece message. The code is harder to read and easy to mistype. The share handlers should read cleanly and behave the same way: same subject, same text, and the chooser every time.

Right now onOptionsItemSelected, on share_button, builds an Intent from the literal "android.intent.action.SEND". It puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. The body comes from a StringBuilder that appends the fixed Hindi prefix and the runtime package name. None of this is wrong, but a typo in a raw key string would fail silently, since a receiving app would just ignore it. The builder is also noise for one concatenation. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold those same strings, and plain + concatenation, which yields the identical body.

The same block is copied in ListItemActivity1 through 4, so each needs the same edit. Pulling it into a shared helper is tempting, but that is a bigger move than this cleanup needs. The comments about the runtime package name, the literal Hindi text and the forced chooser still hold. A test should check that the chooser's wrapped intent has action SEND, type text/plain, the app name as subject, and text ending in details?id= plus the package name.